In ICScaleSdk.addDevice, the local ICDevice built from the incoming BleDevice is named device2. That name is unclear next to the `device` parameter and the `it` alias. It should carry a descriptive name so the method reads clearly. Behaviour stays the same.

Right now addDevice takes a nullable BleDevice and unwraps it with `also`. It builds an ICDevice, copies `it.mac` into its macAddr, records lastMac, and passes the object to sdkWrap.addDevice. The callback routes the result code through addDeviceCallback. The ICDevice local is called device2, which says nothing about how it differs from the `device` parameter. A reader has to work out that one is the app's BleDevice and the other is the vendor SDK's ICDevice.

I'm renaming the local to icDevice, which matches its type and the ICScaleSdk naming. I'm keeping the `also`/`it` structure and the callback lambda as they are. The only thing that changes is the identifier, at its declaration, the macAddr assignment and the sdkWrap.addDevice argument. The variable is local, so nothing elsewhere needs to change. No new test is needed; existing behaviour of addDevice should be unaffected, and compiling confirms every use was updated.